The map tests tap places by firing the map's click listener directly, even when something covers the map. After the location grant, visual ordering shows an overlay permission prompt that cannot be cancelled. The map tap still passes behind it. Map taps should fail when a dialog or view lies over the map, and the tests should dismiss the prompt the way a user would.

Today the maptap step in AppHost calls mapTap with only a latitude and longitude. It fires setOnMapClickListener no matter what is on screen, so placeTwoLocations taps straight through the overlay permission prompt that visual ordering shows after "grant". I want mapTap to take the top window and refuse when that window is not the map view's root, because then a dialog or popup is over the map. Within the same window, it should dispatch a probe touch at the middle of the map's view, follow the touch targets down to whichever view took it, and cancel the gesture. Nothing is drawn, so the middle is the only honest point to test. The map view is made clickable for the probe and then restored, so that it takes touches the way Play services' view probably does.

As a consequence, placeTwoLocations has to answer the prompt with "click OK" after "grant", before the first maptap. The same step goes into the Visual Ordering flows in OrderListTest and MapScreenTest. The tests should pin down that taps only land once the prompt's OK has been clicked.